Tests that use the shared test helper interfere with each other. When a test finishes, its MQTT connection stays open, and LiveData updates it posted are never delivered. This can stop later tests from receiving updates. Teardown should leave no live connection and no pending posts, so each test starts clean.

Right now close() walks OPENED in reverse, pauses, stops and destroys each controller, then clears the list. Nothing touches the DeviceManager singleton, so its MQTT link outlives the test. The models are process-wide, so a LiveData post that is queued but never run when Robolectric resets the main looper can stay pending. LiveData does not schedule a second post while one is outstanding, so that LiveData's later posts never arrive in the next test. Resetting the singletons themselves would be heavier and would probably mean changes elsewhere.

Instead I disconnect with disconnectToMqtt(true) after the controllers are gone. Then I sleep briefly so callbacks from the disconnect can post to the main thread, and I idle the main looper for a short Duration so those posts actually run. Because of the sleep, close() now throws InterruptedException, so every caller's signature needs a look. A test should run two tests in sequence and check that the second one still observes LiveData updates.